The groups screen's retained state is never fed the groups it shows, so after the view is recreated or restored the list comes back empty. The state should keep the last groups shown and replay them on the new view, with nullable view types cleaned up.

GroupsState already saves its groups list and a status int to a Bundle and restores them. Per its comment, render replays the stored groups only when the status is 2, but nothing sets the groups or that status from outside. The state class is also typed as ViewState<GroupsView?>, a leftover nullable parameter. GroupsView now takes a non-null List<GroupItem> in showGroups, and the new ZoneListViewState uses a non-null type argument, so the nullable one looks out of place. I'll add a setter that copies the incoming list into an ArrayList and sets the status to 2, so the caller can't mutate what we keep. I'll also make the type argument non-null in the class and restoreState signatures.

Callers, probably the presenter or controller that shows groups, still need a look so they hand the list to the state. A test should check three things. A fresh state renders nothing. restoreState(null) returns null. After setting groups, both a direct render and a save, restore and render on a new instance show the same names in order.